In the price input with a select, typing a decimal amount does not work as expected. A trailing decimal point or trailing zeros in the fraction (for example "12." or "12.50") vanish on reformat, so users cannot type decimal prices naturally. Whatever fraction the user types should stay visible.

Today the text watcher takes the non-blank string, converts it with toDouble, and passes it to getDecimalFormattedString. The result is then set back on the field, which re-enters the watcher. Any fraction that formatting drops, such as a lone trailing "." or trailing zeros, is probably lost the moment it is typed. The text is rewritten before the user can finish the number.

The fix is to format only the integer part. When the string contains '.', I format what comes before the first dot, using "0" if that part is empty so that ".5" still parses. Then I append "." and the fraction exactly as typed. Input without a dot keeps going through the old path. A test should check that "12." stays "12.", that "12.50" keeps its zero, that ".5" becomes "0.5", and that integers format as before. I still need to check what getDecimalFormattedString does with the integer part, and how commas it may add interact with parsing on the next pass.